The drawing type is called Canvas2, which is unclear and reads like a leftover second canvas rather than the thing every draw, paint and label method paints onto. It should carry a plain name that says it is the graphics context, used consistently across actors, effects, particles, panels and tests, so the rendering code reads naturally.

Today every render entry point takes a Canvas2. That includes Actor's drawBase, drawLabel, drawHealthBar and drawStatus, the draw and paint methods of Effect, Particle, BaseSprite and Panel subclasses, and the Listener interface. The test helper FightTest also reads Canvas2.scale to map coordinates. The object is really the graphics context: the code calls fillOval, setColor and drawRegion on it, and FontSet draws strings into it. I am renaming the type to Graphics and changing the parameter types and the one static reference to it. The method bodies stay as they are, apart from FightTest's read of scale.

A partial rename will not compile. Abstract signatures like Particle.draw and Listener.paint must match every override, and Actor and BaseSprite both pass the context on to Entity's drawEffects. So every subclass and caller has to move together, along with the class itself and static members such as scale. I still need to check that no imported Graphics class clashes inside the package. The test is simple: the build compiles, and FightTest's tap still turns map coordinates into the same pointer positions.